In the blood pressure screen's menu, the "total" and "info" entries pass the health data type as a bare 10002. Replace the magic number with the shared named blood-pressure type so both screens stay in sync if the value changes and the intent is readable.

Right now the menu handler in BloodPressureActivity passes the literal 10002 in two places. It goes to HealthTotalActivity.startHealthTotalActivity and into the "type" int in the bundle handed to HealthInfoActivity through Navigator.start. The comment above them only says both screens receive the same value as their type. Nothing in the code ties 10002 to blood pressure, so a typo or a later renumbering would quietly send either screen the wrong data type. The shared HealthData class in the common component module is the natural home for the type constant. I'll use HealthData.DATA_TYPE_BP in both spots and import it. I still need to confirm that DATA_TYPE_BP equals 10002, so behaviour stays the same. A lookup inside the activity would only move the magic number rather than share it.

The share branch (case 0) is untouched. Other health activities probably still use bare type numbers and deserve the same look. A test should check that both menu entries deliver 10002 as the type to their target screens.